The coroutine lambdas, NoOpSuspendFunction among them, get their suspension marker from the project's own SuspendMarker class instead of the one the Kotlin coroutine machinery recognises. These bodies should use the standard kotlin.coroutines suspension marker, so they build and behave like real SuspendLambda implementations.

Right now invokeSuspend in NoOpSuspendFunction reads SuspendMarker.COROUTINE_SUSPENDED from app.intrinsics into a local. It then calls ResultKt.throwOnFailure on the result and returns Unit.INSTANCE. The local is never returned, so this body never suspends. Even so, it ties the class to a homegrown marker that the Kotlin runtime does not compare against. I am replacing it with IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the public accessor for the real sentinel. Another lambda in the project already uses CoroutineSingletons.COROUTINE_SUSPENDED directly, but the accessor is the stable API, so I prefer it. Behaviour here stays the same: failures still rethrow, and success still returns Unit.

The same swap has to happen in the sibling lambdas: SyncFailedContinuation, ListResponseHandler and SaveNextPageToken. In SaveNextPageToken the local's declared type becomes Object, since the accessor returns Object. That file also moves from MutableStateHolder to MutableStateFlow, with the single-argument setValue. A test should check that invoking the lambda returns Unit and rethrows a failed Result.